When a story video has to be downloaded and read locally, any failure during download or metadata reading is silently swallowed. The video then carries on with zero or missing dimensions, and the error listener never hears about it. A failed local copy should be reported as an error. A remote stream whose size cannot be read should still quietly keep its default size.

Today, doInBackground in VideoInfoTask wraps the local download and the MediaMetadataRetriever reads in a catch that ignores everything. parseInt throws when the width or height metadata is missing, and the old comment admits that any dimension not yet set just stays at 0. After that, onPostExecute runs its resolution checks against MediaCache.getMaxAvcResolution as if nothing had gone wrong. A broken local copy therefore looks like a zero-sized video and is never reported. A remote URL is different: not getting its size is acceptable, and the default should stand.

I'll keep the failure in a public error field, and set it only when VideoSource.isRemote(url) is false. In onPostExecute I'll rethrow it at the start of the existing try block, before the resolution check. That check already sits in a try, and its catch probably hands errors to the ErrorListener, so I reuse that path rather than add a second reporting route. This needs a look to confirm. I'll also fix the parseInt comment.

Tests should cover three cases. A local file with missing dimension metadata reaches the listener as an error. A remote URL that fails keeps its default size and reports nothing. A clean local file behaves as before.